Across the dialogs, adapters and popups, findViewById results are still wrapped in explicit casts such as (View), (TextView), (RecyclerView) and (LinearLayout). Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint/IDE warnings and leave imports that exist only for the casts. I want this cleanup in TeamInfoDialog and its sibling classes, with identical runtime behavior.

In TeamInfoDialog's initView, roundTeamInfoView and matchTeamInfoView are assigned from findViewById with a leading (View) cast. In the round-info setup, viewHome and viewAway are fetched through teamInfoView.findViewById with the same cast. Casting to View is pointless, because findViewById already returns a View, and with the generic signature the target type is inferred from the assignment anyway. So I drop the casts and keep the assignments, which leaves the runtime behavior unchanged. I am not adding @SuppressWarnings or a helper wrapper, since the language already does the inference and a wrapper would just be one more thing to maintain.

The same pattern runs through the sibling classes: LineupSettingDialog, EventControlDialog, ExchangePlayerDialog, AnchorListDialog, SelectPlayerDialog, RingTeamRecyclerAdapter and others. In those, the cast target is a concrete widget type that the declared field or local already pins down. There are two edge cases. First, where a lookup is passed straight to a method, as in MatchConfigDialog's setCheckBoxStyle, inference comes from the parameter type. Second, where a method is called on the lookup result directly, as with setPadding in AddPlayerDialog, the call resolves on View. In both cases I need to confirm it still compiles. Dropping the casts leaves imports such as RadioButton, LinearLayout and PopControlFrameLayout unused in some files, so those go too. No new tests are needed. A build plus a quick open of each dialog should confirm the same views are found.